The download dialog tells each scene's listener about cancel, reject, fail and agree through an interface whose methods are named for page events: title, index and count changes, and state restore. A reader cannot tell what each callback means without reading comments. Rename the contract and its callers, including this test, so every callback says what the dialog actually did.

Today `PageEventListener` carries `onTitleChanged`, `onIndexChanged`, `onCountChanged` and `onStateRestored`. In practice the first receives the scene to cancel, the next two receive reject codes such as 10728 or 10727 and fail codes that are forwarded to `notifySceneState`, and the last receives the bundle holding `allow_mobile_network`. The callbacks and the `DownloadUi` dispatch helpers need comments to explain this. The test's listener already records "cancel", "reject", "fail" and "agree", which shows the real meaning. Keeping the old interface and adding comments would leave the confusion at every call site, so I am replacing it with a listener named for the dialog, with `onCancel(scene)`, `onReject(code)`, `onFail(code)` and `onAgree(choice)`.

The argument types and the order of the calls stay the same, so only the names change. `ReopenUiCallback`, `DownloadUiCallback`, `DownloadUi.sceneListeners` and its dispatch helpers, and the casts in `PubSubConfigManager` all move over. The misleading `directDownload` flag gets renamed too. In this test I only swap the interface and override names. The recorded event strings must stay the same, so the existing assertions still pin down which dialog action maps to which callback.